The markdown image click handler still uses the older PhotoInfo setter style and the old name of the PreviewConfig setup helper, so it no longer lines up with how the rest of the preview code is called. Bring it in line so image taps still open the gallery preview with the preview actions configured.

Right now the listener builds a PhotoInfo for each clicked URL through the Java-style setOriginalUrl call. It then calls PreviewConfig.addSaveAction with the view's context, fills a Bundle with picture_content and the display flags, and routes to gallery_preview through UrlRouter using the listener's own context. PreviewConfig now reads photoInfo.originalUrl as a property, and the recycler view's image handler is being moved to configPreview and property assignment. The listener should follow, so I assign originalUrl directly and call PreviewConfig.configPreview(viewContext). The comment above the route call names the helper, so it has to say configPreview too, or it goes stale.

I'm keeping everything else as it is: the bundle keys and flags, and which context each call gets. The aim is to match the updated API, not to change routing. Other callers of addSaveAction probably still need a look. A test should tap an image and check two things. First, the routed bundle's picture_content holds one PhotoInfo per URL, in order, with originalUrl set. Second, preview configuration runs before the route executes.